When a voice session is closed, or when the user types a request while a spoken one is still being recognized, the speech recognizer can still call back. A late result then gets treated as a fresh command. Closing the panel and then getting "bump oldest" back from the recognizer can change the order board. A late "no match" error can also replace a typed answer that is already on screen with the failure message. Once a session is closed or a typed request has been submitted, anything the recognizer still delivers should be ignored, and the board and the panel state should stay exactly as the user left them.

Right now the recognizer is cancelled in only one place, `detach()`. The "Close" path goes through `stopSpeakingAndReset()`, which stops the speaker, releases audio focus and resets `uiState` to an idle `VoiceUiState`, but it leaves the recognizer running. `submitText` doesn't cancel it either. So `onResults` can still fire after a close and call `submitText`, which sets the phase to Processing and runs the capture on the transcript. That is how a command reaches the board after the user dismissed the panel. `onError` has the same problem: it overwrites whatever state exists with `SessionState.Error` and the failure text, even when the typed request has already finished. `onRmsChanged` and `onPartialResults` can also write stale values into the state.

I'm fixing this in two places. First, I'm moving `cancelListening()` into `stopSpeakingAndReset()`, so every reset stops the recognizer, including the one reached through `detach()`; that lets me drop the separate call in `detach()`. Second, `submitText` will cancel the recognizer before it moves to Processing. Cancelling alone isn't enough, though, because I can't count on a callback never arriving after cancel. So the `Listener` will also check that the phase is still `SessionState.Listening` and return early from all four callbacks that touch state when it isn't. Tying the check to the phase, instead of adding a separate flag, means the state itself decides, and it can't fall out of sync with it.

There is one subtlety. `onResults` calls `submitText`, which cancels the recognizer that is currently delivering. That should be harmless, because the phase check has already passed by then. The tests should cover two cases. The first is an ERROR_NO_MATCH that arrives after a typed request has finished: the typed answer must stay on screen. The second is a result delivered after "Close": the phase must stay Idle and the ticket order on the board must not change.